Leaving the live-track map screen can crash. The shared activity teardown unbinds the bound views before subclasses finish their own cleanup. MapActivity still needs its map view after calling super.onDestroy() so it can release the map. Closing the screen should free the map cleanly, without crashing.

Right now BaseActivity.onDestroy detaches the presenter and then calls unbinder.unbind() synchronously. After that it removes the activity from ActivityCollector and unregisters it from EventBus. Any subclass that calls super.onDestroy() first and then touches its bound views finds them already cleared. MapActivity probably does exactly that when it tears down its map. Reordering every subclass so it releases its views before super is possible, but easy to get wrong again. So I'd rather delay the unbind itself: post it to a main-looper Handler so it runs after onDestroy has fully returned. The presenter detach, collector removal and EventBus unregister stay immediate.

The tradeoff is that the views live one extra message-loop turn. That is harmless because the activity is already finishing. The test should build MapActivity through an ActivityController, drive pause, stop and destroy, idle the looper, and check that destroy completes without crashing.